The game model class in net.mivetix.pgn is named Game2. The name says nothing about what the class is: a game parsed from and written to PGN. It also sits oddly next to the other model types. Rename it to PgnGame everywhere it is used: dialogs, the analysis screen, response parsing, utilities and doc comments. Behaviour must stay exactly the same, and the project must still compile.

Game2 is the model behind the database game list, the game menu, the analysis screen's static currentGame, GamesResponse parsing through fromJson, and ChessUtils and ResourceManager, which build games from PGN moves. The trailing "2" is unclear and hints at a replaced predecessor that doesn't exist. PgnGame describes the class and matches how it is used. Database2 has the same suffix, but I'll leave it alone to keep this rename focused. I'd rather do a straight rename than add a deprecated alias or subclass. An alias would keep both names alive, and ActorArray, which extends Array of the element type, would have to choose one of them anyway.

In this dialog, the import changes, and so does the cast in the games loop, since ActorArray's element type becomes PgnGame. The replacement game created when the open game's database is deleted changes too. Every constructor and static call (no-arg, the move overload, the two-argument overload, fromJson) keeps its signature. The doc comments in GameResult and ActorArray mention the old name and need the same edit. I still need a project-wide search for leftover references, including files I haven't touched yet. No new tests are needed. A full compile, plus the existing list and delete paths, should show that behaviour hasn't changed.